On the run totals screen, the monthly view shows the wrong month when you page with the back or forward arrows late in a month. From the 31st, going back or forward can skip a month or land on the wrong one. Each page should show its own calendar month.

In TotalMonthFragment, onForward and onFuture move the shared calendar by setting MONTH to the current month minus or plus one. The calendar keeps today's day of month. When that day does not exist in the target month, Calendar normalizes the overflow into the following month. For example, the 31st set to a 30-day month becomes the 1st of the next month. The first and last day bounds from TimeUtils then cover the wrong month. I plan to pin DAY_OF_MONTH to 1 before changing the month. Every month has a 1st, so nothing overflows, and the start and end helpers rebuild the bounds from the month anyway. Going back from January to December of the previous year still works, as the comment says.

The same issue probably affects the DAO loops that set MONTH from 0 to 11 on a calendar that still holds the current day, so CycleDao and MountainDao need the same fix. A test should page back through several months starting on a 31st, then forward again, and check that each page's month and totals match.